The parse-tree context classes dispatch to listener and visitor methods with inconsistent names. Some call generic node methods, some call short rule names on GrammarListener, others use separate ParseListener/ParseVisitor types. Dispatch should follow one predictable convention across all contexts, so listeners and visitors can be written against a single uniform interface.

Right now AssignExprContext calls GrammarListener's enterAssignExpr and exitAssignExpr. Its accept calls NodeVisitor's visitAssignExpr, or falls back to visitChildren for any other visitor. Sibling contexts do it differently. Some route through enterNode, exitNode and visitNode on GrammarListener and NodeVisitor. Others use ParseListener and ParseVisitor with short names such as enterArg. So the convention depends on which context you look at. I'm settling on listener methods named after the context class, so enterAssignExprContext and exitAssignExprContext. Visiting goes through an overloaded NodeVisitor.visit that picks the method by the context's static type. That keeps the visitor to a single entry name and avoids one method name per rule.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener needs the new enter/exit methods and NodeVisitor needs a visit overload for AssignExprContext, and the old names have to come out or stay aligned. Implementers of either interface probably need updating too. I want a test that walks a small tree and checks that the AssignExprContext-specific callbacks fire, and that a plain ParseTreeVisitor still reaches the children.